In the DataStore-backed actions, the local that holds `DataStoreManager.dataStore` is named `context`. That suggests an Android Context when it is really the DataStore, which misleads anyone reading or editing the read-modify-write blocks. Rename it so the code says what it holds, with no change in behaviour.

In DeleteSavedAppAction, inside `mutex.withLock`, the code assigns `DataStoreManager.dataStore` to a local called `context`. It then reads `context.data.first()` and later writes through `context.edit`. Nothing is wrong at runtime. The trouble is the name. On Android, `context` almost always means a Context, so a reader may look for a Context-based `dataStore` delegate that isn't involved here. A clearer name matters most in these locked read-modify-write sections, where readers need to see exactly which object is read and edited.

I'm renaming the local to `dataStore` and leaving the mutex, the key, the serialisation and the edit as they are. The same pattern appears in MergeSavedAppsAction, SaveChallengeAction and RecordAppUseAction, so I'll rename it there too for consistency. The rename has no behavioural effect, so it needs no new test. The existing tests should simply still pass.